When the select-photo screen shows or hides the album list with an animation, the list never ends up in the right visibility state once the animation finishes. The album list should end visible after showing and gone after hiding, so the album panel actually appears and goes away.

Today the listener in SelectPhotoFragment$6 declares onAnimationStart, onAnimationRepeat and onAnimationEnd as native methods with no Java bodies. Whatever the fragment expects at the end of its album-list animation therefore does not happen in Java code. The listener already holds this$0 and a val$visible flag, so the end callback has everything it needs. It should set the visibility of this$0.albumList to View.VISIBLE when val$visible is true and to View.GONE otherwise. Start and repeat need no work and get empty bodies. Using GONE rather than INVISIBLE means the hidden list takes up no layout space.

For this to compile, albumList in SelectPhotoFragment must be package-private instead of private. That goes along with the fragment's other methods being given bodies. A test should run both directions and check the final visibility after onAnimationEnd.